The replacement bottom sheet on the product details screen has two problems. When the user accepts a replacement while the cart button still reads "add to cart", the cart update is sent as a normal add instead of as a replacement selection, so it is tracked inconsistently with the increase-quantity path. Separately, the sheet's expand/collapse behavior does not attach properly. Both the flow tag and the sheet behavior need fixing.

In handleAcceptClick, when the activity is ProductDetailsActivity, the code compares the cart button text with pdpAddToCart. On a match it calls onAddToCartClicked with UpdateCartRequest.NORMAL_FLOW. Otherwise it calls increaseQuantity with UpdateCartRequest.REPLACEMENT_SELECTED. Both branches come from the user accepting a replacement, so tagging one of them as a normal flow is wrong. I'll pass REPLACEMENT_SELECTED to onAddToCartClicked and update the comment, which currently describes the mismatch. Anything downstream that keys on the flow value for the add-to-cart case probably needs a look, since it will now receive the replacement value.

In setupBottomSheet, the code takes the sheet view's parent and its CoordinatorLayout params, then assigns the behavior to those params. The behavior, though, comes from BottomSheetBehavior.from(bottomSheetView), the inner view and not the parent that owns those params. That is the mismatch. Creating it from the parent keeps the behavior on the same view whose layout params receive it. One thing to check: from() requires that view to be a direct child of a CoordinatorLayout with a BottomSheetBehavior already set, and it throws otherwise. The params cast suggests the parent meets the first condition. A test should check that accepting on the add-to-cart branch calls onAddToCartClicked with REPLACEMENT_SELECTED, and that setup completes without throwing and yields a working behavior.